The storage screen's periodic status refresh still calls the device check through an opaque method name and posts results through a static helper on the activity. Other code is moving to the readable device API, so this task should match. Behaviour must not change.

Today the timer task in UpdateStatusTask picks between the storage manager's b() fetch and a() fetch. It uses b() only when the activity has a device and device.aA() is true. A null device or a false check uses a(). It then posts message 5 when storages is non-null and errorCode is 0. Otherwise it posts 6 with the error code, so a null list with no exception still produces 6 with code 0. The only problem is readability. The name aA() is unclear, and StorageActivity.postResult(activity, what, code) is a static indirection.

I'll call device.isNewDevice() and activity.sendHandlerMessage(what, code), which is the same pattern LoadStorageTask, FormatStorageTask and SetPasswordThread are taking. I'll leave the condition, the fetch choice and the message numbers exactly as they are. I still need to check that sendHandlerMessage posts the same message with the code as postResult did. A test should pin down three things: the fetch choice for a null device versus a new device, message 5 on success, and message 6 with code 0 for a null list.